On the Huawei banner adapter, SetGravity after the banner is already showing does not reliably move it. The new gravity is stored, but the banner can stay where it was until some unrelated layout happens. The current test and the example app only read the gravity value back, so they miss this. The banner should sit at the requested edge right after SetGravity, and that placement should be checked.

In ExampleBanner_HUADS, the SetGravity runnable only writes the new value into m_bannerViewLayoutParams.gravity. Its own comment says this may not apply until the next layout pass. Because that params object is the same one the view holds, view.getLayoutParams().gravity already returns the new value. The per-gravity assertion in NetworkAdaptersTest therefore passes whether or not the banner moved. The fix is to hand the params back with m_bannerView.setLayoutParams, which makes the view request a new layout. I prefer that over a bare requestLayout because it is the usual way to signal a params change. The other adapters probably already do it, which I still need to confirm.

In the test, I take the parent from view.getParent() and check real bounds after each Idle. The expected table only has TOP or BOTTOM vertically. So the check is view.getTop() equal to 0 for top, otherwise view.getBottom() equal to parent.getHeight(). Horizontally, LEFT means getLeft() is 0 and RIGHT means getRight() is the parent width. CENTER_HORIZONTAL has no fixed coordinate, so I compare the left margin to the right margin.

The example app needs the same coverage for all three network adapters. It should create each banner at the top with 0, show it and idle so it is laid out there, then SetGravity(4). It should print the laid-out rectangle against the content size instead of the params gravity. That exercises an actual move from an already placed banner.